The data-set lookups in the balance transfer frame pass a bare number as the locate option. It appears as 32 in some places and as 0x20 in others, and only one call site has a comment saying it means "locate the first matching row". Readers have to guess or look it up to know what these calls do, and the mix of decimal and hex makes them look different when they are the same. I want every one of these lookups to state its intent by name, consistently across the file, with no change in behaviour.

Right now every `locate` call in this frame passes a raw integer option. The detail-row checks, the warehouse insert check, the balancing/allocating locator syncs, the result lookups and the product-code lookup all use 32. The removal code in the two delete handlers writes it as 0x20. Both mean the same thing. The one hint is the comment before the `tfpWarehDataSet` lookup, "32: locate the first matching row". Nothing else in the file ties the number to that meaning, so anyone reading the other call sites has to take it on trust or go to the library docs.

The fix is to use the library's named option, `Locate.FIRST`, at every one of these call sites. I considered adding a private constant in this class, or keeping the number and adding a comment at each call. A class constant would duplicate something the data-set API already names. Per-call comments drift and are exactly what is missing now. Using the library constant makes each call read as what it is, and the explanatory comment by the warehouse lookup can go because the code then says the same thing.

The main risk is a behaviour change, so I need `Locate.FIRST` to be exactly 32. The existing comment says 32 means "first matching row", and that is what the constant's name says. I'll still confirm the value in the library before relying on it. I also need `Locate` to resolve in this file. No other file changes here, so it probably comes in through an existing import, but I'll check the import section rather than assume.

The while loops in the delete handlers are where the semantics matter most. Each pass calls `locate` with the first-match option, deletes the row it lands on, and loops again. That only terminates and clears every match because the search starts from the top each time. The comment there says as much: each pass removes one match and the loop ends once none are left. I'm swapping the literal for the name of the same option, so this pattern should hold. It is worth keeping in mind, though, if anyone later reaches for a "next"-style option instead. The single-shot `if` deletions in the warehouse removal path deliberately remove only the first balancing and allocating row, and that stays as it is.

There are other call sites where the return value drives inserts. These are the `tfpDtlDataSet` check in the deleted-rows loop, the warehouse and detail checks when allocation rows arrive, and the product-code lookup near the end. Each inserts a row only when no match is found, and that logic keeps the same shape. The `balancingDataSet.locate(allocatingLocator, ...)` calls ignore the result and are used only to move the cursor. The result lookups set `found` and, in one case, `reverse`. All of these just get the named option in place of the number. I'll search the file afterward for any remaining `locate(..., 32)` or `0x20` so the result is consistent.

Since this should be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. Removing a warehouse should delete every tfp allocation detail row whose `DELIV_WAREH_ID` or `RCV_WAREH_ID` matches, plus only the first matching balancing and allocating rows. Removing a product should clear all allocation, balancing and allocating rows for that `PROD_ID`. Adding allocation rows for two warehouse pairs that share a product should produce one detail row for that product. A warehouse already in `tfpWarehDataSet` should not be inserted again.